When I add a delivery to a new task without picking a time, the form fills in a default time. It is meant to be fifteen minutes after the latest pickup, but only the hour and minute come from the pickup; the date comes from the current day. So a pickup at 10:00 on another day gets a delivery default on the wrong day, and the form can refuse it. The default should be the pickup's own day and time plus fifteen minutes, and a test should cover this.

Right now, in the `lastPickupTime != 0` branch of `AddTaskPointActivity`, the code builds the delivery default from two sources. The date is now plus 15 minutes. The hour and minute are the latest pickup plus 15 minutes, so a pickup at 14:20 gives 14:35. When the pickup is on the current day that looks right. When it isn't, the default delivery lands on the wrong day, and it can even fall before the pickup, which the time rules should reject. The fix I want is to take the pickup's full date and time and add fifteen minutes. Adding to the whole timestamp, not just the clock fields, should also carry a pickup near midnight over to the next day. I'll confirm that once the fix is in.

For the test, `deliveryBreakingTheFormRulesIsRefused` already has the setup I need. It starts the server, opens create-task from home, adds a pickup for "Pia Park" at "3 Elm Street" at 10 on DAY, opens the delivery form and types "Dan Dale". I'll move that into a helper that returns the `AddTaskPointActivity`, so the old test and the new one start from the same state. The old test keeps its steps after that point.

The new test fills location, latitude and longitude but picks no time. It then taps add and asserts the activity finishes. That pins the case where the default is on the pickup's day at 10:15, after the pickup, so the form accepts it. The assertion only checks acceptance, not the exact time. It still catches the bug because, when DAY isn't the current day, the current-day date probably breaks the form rules.